In the search API JSON client, every operation reads the reply line by line and closes the reader only once the whole body has been read. If reading fails partway, for example because the connection drops or times out, the IOException propagates and the reader and its connection stream stay open. In long-running clients that retry failed calls, these streams pile up. The reader should be closed on every path out of the read, and reading behaviour should otherwise stay the same. The other API clients in the project need the same fix.

Each operation in ZalriLixSearchAPIJsonClient follows the same steps. It writes the request, wraps connection.getInputStream() in a UTF-8 BufferedReader, and appends each readLine() result to a StringBuffer until it gets null. It then calls input.close() and parses the buffer with new JSONObject. The close is an ordinary statement after the loop, so it only runs when the loop finishes normally. If any readLine() throws, control skips the close and the method exits with the IOException still holding the reader, the InputStreamReader and the connection's stream.

The fix is narrow. The read loop goes inside a try block and input.close() moves into its finally. I am keeping the close immediately after the read and before the JSONObject construction, not widening the try to cover parsing and the cookie and fault handling. The comment in the first method states the order that matters: cookies are stored only after the body has parsed and before the fault check, so a parse failure leaves the session untouched. A parse failure already happens after close, so it never leaked. Keeping the finally tight around the loop leaves that order alone and covers only the path that actually leaks.

Try-with-resources would also close the reader. Plain try/finally leaves the existing declarations of input and sb exactly where they are, and the loop bodies unchanged. That keeps a change repeated across many methods mechanical and easy to check. The sibling clients get the same treatment. The retrieval and feed JSON clients wrap their loops the same way. The storage SOAP client has no separate read loop, because it hands the reader to SOAPUtils.getSOAPContentsNode. There the try has to span through the return so the close comes after parsing. Any other generated client with this pattern probably needs a look as well.

There are a few edge cases. If getInputStream() itself throws, no reader exists yet, and that call stays outside the try, so there is nothing to close. That case is out of scope here, although the HTTP error stream may deserve a separate look. If close() throws inside the finally after a read failure, its exception replaces the original one. I accept that, since both are IOExceptions and the method already declares them. On the normal path the behaviour is identical: same bytes read, same close, same parse. An empty reply still leaves the buffer empty and still reaches JSONObject as "".

The body is identical across the operations, at roughly the same offsets in each method. The risk is missing one, or misplacing a brace so the close ends up after the parse. I will check each operation in the file, not just the first few, and make sure the finally closes right before the JSONObject line in every one. The indentation inside the new try stays as it was, which is a little untidy but keeps the change small.

A test should use a stubbed connection whose input stream returns part of a body and then throws IOException. It should assert that the exception reaches the caller, that the stream's close was called, and that the session's cookies were not stored. A second test with a well-formed multi-line reply should confirm the parsed result is unchanged and the stream is closed exactly once. A malformed body should still raise JSONException with the stream already closed and the session untouched.